The boss-room "me 来了" entry line is meant to appear half a second after room details arrive, but the delay is currently given in microseconds, so it fires almost at once. Once the delay becomes a real half second, the chat test that checks the line appears exactly once per room entry has to cope with it. It should still catch a missing line or a duplicate.

Today `onGetBossRoomDetailInfo` in `BossRoomChat` starts `Observable.timer(500, TimeUnit.MICROSECONDS)`. That is effectively immediate. The test `bossRoomChatAnnouncesTheEntryOncePerJoin` gets away with calling `idle()` after each detail update and then counting `enterLines()`. I am switching the unit to milliseconds. After that, the timer fires on a background scheduler after real time has passed, so idling the main looper straight away would find no line yet. I could swap the Rx schedulers for a test scheduler, but that reaches well beyond this test. Waiting in real time is simpler and also exercises the actual delay.

For the positive checks, after the first update and after rejoining room 701, I poll with `waitFor(() -> enterLines() == 1)` instead of idling once. The second update in the same room is the delicate case. The test asserts that nothing new appears, and a wait that returns early would prove nothing. So I sleep 600 ms, past the 500 ms timer, then `idle()` to drain the main-thread post before asserting the count is still 1. Each call overwrites `disposable`, but the earlier timer has already fired by then, so the test really pins down the once-per-entry rule. The method now declares `throws Exception` for the sleep, and its doc comment should mention the half-second delay.